In the shop app, saving a phone number from "Mes informations" in the Profil tab does not work. A correctly typed French number such as 612345678 is refused as "Numéro de téléphone invalide", just like a genuinely bad one, so users cannot add or change their phone. A valid national number should be accepted and stored in international form (+33612345678), and the user should be taken back to "Mes informations". Short numbers must still be refused. The Profil tests should also cover editing the name and turning the order-tracking notification switch off.

UserRepository.updatePhone hands the number to PhoneNumberUtil.parse with a default region taken from findCountry(locale).countryCode. Any NumberParseException becomes an InvalidPhoneException, and the screen shows that as "Numéro de téléphone invalide". The numbers that fail are national numbers without a "+" prefix, and these are the ones that depend on the default region. So the region code is the likely cause. I expect our country data holds codes in lowercase, probably because they are used that way elsewhere, while libphonenumber only recognises uppercase region codes. If that is right, parsing fails for every national number whether or not it is valid.

I'll uppercase the code right where it is passed to parse. I could instead change what findCountry returns or rewrite the stored codes, but other code probably uses countryCode in its current form, and that still needs a look before I touch it. A one-word fix at the point where libphonenumber needs it is narrower and carries less risk.

Edge cases to keep: a too-short input like "12" must still be rejected. Nothing should be written to the user record on failure, so the phoneNumber from GET user stays an empty string. After a successful save, the screen should leave the edit form and return to my information. That is why the test waits for "+33612345678" and then checks that "Mot de passe" is visible, which shows we are on the information list and not the phone form. One test detail: once the field holds "12", I find it by that text when typing the valid number.

For coverage, ProfileTest only reaches notifications and my credits, so I'll add my information and update the class comment to match. A small helper signs in, sets Ada Lovelace through a PUT to user, and opens "Mes informations". The name test clicks Modifier beside "Nom et prénom", checks the form is pre-filled with "Ada", saves "Grace", and checks both the displayed "Grace Lovelace" and firstName from the backend. I'll parse the JSON with kotlinx.serialization's jsonObject and jsonPrimitive, which means two new imports.

I also want a test for switching off order notifications, since only subscribing seems covered. It toggles "Suivi de mes commandes" on and waits until FirebaseStandIn reports exactly order_topic. Then it toggles the switch off and waits until there are no subscribed topics. Finally it reads the default shared preferences and asserts that pushOrderSwitch is false, reading it with a default of true so a missing key cannot pass by accident.